The invite-friend screen's networking and QR-cropping code calls the networking and barcode libraries through single-letter methods whose meaning is unclear, such as a(), c(), e() and b(x, y). Nobody can tell what a request or a matrix operation does without guessing, and these names probably do not match the libraries' public API, so the screen may not build against them. Every call should use the libraries' real, readable API. Behaviour must stay the same: the same two GET requests, the same error logging and the same cropped QR image.

Right now the screen makes two requests, inviteInfo and inviteLink, by calling AndroidNetworking.a(url), then .a(), then getAsJSONObject with a JSONObjectRequestListener. The onError handlers log anError.c() and anError.e() under the labels "error code" and "error body". Below that, the QR crop builds a BitMatrix, calls tmpMatrix.a() on it, and calls tmpMatrix.b(x, y) for each dark module it copies across, shifted by the rectangle's left and top offsets. These names are unclear and probably do not exist on the libraries as published. Other activities use the same pattern on their requests, error objects, list views and fragment managers, so I am changing all of them together and not patching one screen by itself.

The mapping follows from how each call is used. A URL followed by a terminal call that returns something with getAsJSONObject is get(url) then build(). The two values logged next to the "error code" and "error body" labels are the errorCode and errorBody properties of ANError. A matrix call made right after construction, before any modules are set, is clear(), and the per-module call inside the dark-module branch is set(x, y). I considered adding a small wrapper helper around these calls, but calling the public API directly is simpler and matches what the other screens are moving to.

Nothing should change at runtime. The request URLs, the progress tags, dismissFragment, the toast on error and the crop loop bounds all stay as they are. A check should confirm that both requests still fire as GETs and still parse JSON, and that a failing request logs the numeric code and the body text. It should also confirm that the cropped QR matrix matches the previous output for a known code, with every module outside the copied dark ones left clear.